After someone confirms a live wallpaper in the system chooser from the customize screen or the predefined-clocks screen, the interstitial that should follow does not reliably appear or count. A real device pauses the screen, delivers the chooser's result, and only then resumes it. Because the result arrives while the screen is still paused, the ad logic treats the app as not in the foreground. The OK should count toward the interstitial's rate and show it when its turn comes. Closing that interstitial should finish the screen, as it already does for an ad that is shown.

Both CustomizeActivity and PredefinedActivity call AdsSuperVisor.Companion.getAdsInstance().showAd(this) from onActivityResult when the result is RESULT_OK for WALLPAPER_REQUEST_CODE. The existing tests deliver that result with receiveResult on an activity that is already resumed, so they never meet the host's real order. On a device the chooser's OK reaches onActivityResult after onPause and before onResume. AdsSuperVisor probably keeps an in-app flag that the lifecycle clears on pause and sets on resume, and showAd probably gives up or skips the count while that flag is false. The confirmation that should trigger the ad then does nothing.

The smallest fix is to call AdsSuperVisor.Companion.setInApp(true) right before showAd in both onActivityResult handlers. The user is plainly in the app at that moment, because the result is going to our own screen and onResume is about to follow. I could postpone showAd until onResume with a pending flag, but that adds state to both activities for no gain. Changing how the supervisor tracks foreground state would affect every other caller, which I don't want. I'll note in the comments that the result comes before onResume, so nobody moves the call later.

The tests need to reproduce the host's order. A shared helper in AppTest, wallpaperChosen, takes the ActivityController and does pause, receiveResult, then resume. Because of that, PredefinedActivityTest has to keep the controller and no longer needs its own Activity import. Its existing checks still hold: the activity is not finishing immediately, and it is finishing after idle.

For CustomizeActivityTest, I load the full-screen ads and keep the controller. The live-preview launch should leave the interstitial's count one call short of its turn. The first OK should then show the ad, and closing it finishes the screen. On a fresh screen, looping the OK up to the fireRate resource should leave the activity unfinished for every call except the fireRate-th one. That pins down both that the OK counts and that the rate is respected.